When a shopper is looking at someone else's shop list and suggests an item, edits one of their own suggestions, or deletes one, the list is stale when they come back to it. The list should reload so their change shows up right away.

Today the ShopForListDetailModel branch (kind 12) of the presenter factory only sets up the load. It runs loadListDetail inside NonCancellable, keyed on loading or refresh, so the review prompt's coroutines finish even when clearing the flags restarts the effect. It wires no event handler. The screen is about to listen for the suggest form's Created result and the shared Result (which the edit form now sends back when opened from the shop) through GroupsMenuCallbacks 15 and 16. Those results are probably turned into events such as a refresh, and right now nothing on this screen receives them.

Rather than write a new handler, I'll have the branch build the existing app.itemdetail.ActionHandler with kind 6 after the load and make it the branch's value. Other branches end by yielding their event sink (onEvent), so this follows the same pattern. I still need to check that kind 6 is the shop-list variant and that it accepts this target and state. A refresh sets the flag, which re-keys the load. Tests should check that returning from a saved suggestion, an edit, or a delete triggers exactly one reload, and that the review prompt still completes.